The screens that pick subjects and lessons disagree on how a subject or lesson record looks. One screen reads `price`, another `coinCost`. One checks `locked` while the unlock listener clears an `unlocked` flag. Ids are a bare `id`, and the fragments reach straight into the adapter's `items` list. Now that subjects and lessons share a single record type, these screens no longer line up with it. Selecting, unlocking and opening a subject or lesson should work against that shared model, with the same coin-check and unlock behaviour users see today.

Today, when a subject is tapped, `SelectSubjectFragment` takes the record from `adapter.items.get(position)` and compares the user's coins with `price`. There are three cases. If the subject is locked and the coins are below the price, a "not enough coins" dialog shows the shortfall. If it is locked and the price is at least zero, a yes/no unlock dialog appears. If it is unlocked, it launches `SelectLessonActivity` with the submajor id forwarded and the subject's `id`. The lesson and favourites fragments follow the same pattern on `session`, but one reads `price` and the other `coinCost`. `UnlockSubjectClickListener` sets `unlocked = false`, even though its own comment describes false as the state the adapter draws as open. That naming clash is the underlying problem: each screen evolved its own field names.

I am moving every caller to the shared record. The flag becomes `isLocked`, the ids become `subjectId` and `lessonId`, and the cost becomes `param1Value`; why the cost field carries that name is unclear, but it is what the model exposes. Rather than have fragments index into the adapter's internal list, I use `getSubject(position)` and `getLesson(position)` accessors, so the adapter can change its storage without breaking them. Renaming the model to fit each screen would just keep the divergence alive.

The branch order and comparisons stay exactly as they are. A locked subject with a negative cost still matches no branch unless the balance is below that cost, so the tap does nothing, as the favourites comment already notes. I am not changing that here. The adapters, `ScoreManager` callers and any other reader of the old field names probably need the same update, so I still need to check them. Tests should cover three things. First, the shortfall message uses cost minus coins. Second, a locked, affordable item prompts for unlock. Third, unlocking clears `isLocked` and forwards the correct `subjectId` or `lessonId` in the intent.